MentionsSearchManager.searchMentions takes a MentionsCallback, but the class has no such type, so it does not compile. Callers need one callback for mention results that carries the query, the matching mention items, and whether the pending chatbot lookup has finished.

searchMentions(query, queryType, callback) names MentionsCallback, yet nothing declares it, so the manager cannot build and its users cannot pass a callback. The manager keeps chatbotMentions and participantMentions, and the chatbot side probably resolves later than the participant side. So a result can arrive while the search is still unfinished. The type needs three things: the query the result answers, the list of mentions as TransferItem, and a flag saying whether the result is final. I declare it as a nested interface with one method, onResult(query, mentions, complete). I keep it an interface rather than a Kotlin function type so Java callers can implement it the same way they implement BatchListener or FilesCallback. Passing the query back lets a caller drop results for a query the user has already changed.

The doc comment says complete stays false while the chatbot search is pending. That is the contract a test should check. When chatbots are still loading, the callback fires with complete set to false. When every source has answered, it fires with complete set to true. The query passed back must equal the one searched.

I still need to look at the callers and at searchMentions itself. The body has to call onResult with these arguments. Callers that implemented an older or differently named callback have to switch to this nested type.